The basket-aware base activity still depends on the old shop service manager, the old timer utility, a local two-argument response callback interface, and the old navigation-state setter. The rest of the shop and basket screens are moving off these onto the shared basket manager, the renamed timer utility, and the framework's network callback. This activity should move with them, so it keeps building once the old pieces are retired.

Nothing should change for users. The badge count refresh, the guest-identity retry, opening the cart on the basket tab, and the empty-basket timing labels must all behave exactly as they do today.

Today `BasketAwareActivity` holds two public callbacks. `basketCallback` stores the item count as the badge count before routing, and ignores failures and null responses. `guestIdentityCallback` ignores failures. On success it calls `ShopServiceManager.getLiteWeightBasket` with the application context, `basketCallback`, itself and `LiteWightCallFromEnum.DEFAULT`. When the network is up, `openShopCart` calls `NavigationState.setState(4)` before building its intent. The empty-basket launch puts a "BTT_TIMER" extra from `BtTimerUtils.startTimer`. The label is "Ntv EmptyBasket Login" when there is an active session and "Ntv EmptyBasket Guest" otherwise.

The need comes from the files around this one. `ShopBasketActivity` and `ProductDetailsPageActivity` are switching to the framework's `ResponseCallback`, to `LorvoFenTimerUtils`, and to a `BasketManager`, and `CommonNativeWebActivity` is switching to `LorvoFenTimerUtils`. For example, the product page's beacon calls now go to `BasketManager.sendVisitBeacon`. The old names are probably being retired, so this base class has to follow or it stops compiling. It also should not keep a second callback type alive while everything else uses one.

I'll make one-for-one swaps. The callback fields become the framework `ResponseCallback`. The guest-identity success path calls `BasketManager.getBasketItemCount` with the same four arguments in the same order. `openShopCart` uses `NavigationState.setSelectedTab(4)`. The timer calls move to `LorvoFenTimerUtils.startTimer` with the same labels. I considered keeping a thin adapter from `ResponseCallback2` onto the framework interface, or delegating shims in the old manager. Both would keep the legacy types around and push the cleanup later, so a direct switch is the cleaner option.

There are a few things I need to confirm. The framework `ResponseCallback` must declare `onFailure(int, String)` and `onSuccess(Object)` in a way that the existing overrides still satisfy. `getBasketItemCount` must behave like `getLiteWeightBasket`: it should still route identity problems to the callback passed in. Otherwise the guest-identity retry either stops working or loops differently. `setSelectedTab(4)` must select the same basket tab that `setState(4)` did. The timer label strings stay unchanged on purpose, so the analytics timings stay comparable.

Beyond this file, I need to check anything that reads `basketCallback` or `guestIdentityCallback` with the old declared type, mainly subclasses and callers that pass them around. Any remaining call sites of `ShopServiceManager.getLiteWeightBasket`, `BtTimerUtils` or `NavigationState.setState` elsewhere need the same treatment before the old pieces can go. Once nothing uses the old `callbacks.ResponseCallback2` import, I'll delete it.

A test should check several things. A successful basket response stores the item count as the badge before routing, while a failure or a null response leaves it untouched. A successful guest-identity response triggers exactly one basket item-count request with `LiteWightCallFromEnum.DEFAULT`, and that request receives both callbacks. When connected, `openShopCart` selects tab 4. The empty-basket intent carries "IS_FROM_WHICH_FLOW" as "SHOP_CART" and a "BTT_TIMER" extra started with the login or guest label that matches the session state.